The booking details view model still builds against the old app.core packages for its result type, events, LiveData combining helpers and booking base class. The rest of the booking module, including the shared BookingViewModel, now uses its own service types and the de.talnolor LiveData utilities, so this screen is left on a foundation the module no longer shares. It should compile against the module's own service, result and event types, and stay consistent with their nullability. It should also be open, so that provider-specific screens can subclass it and override its open hooks.

Today BookingDetailsViewModel extends BookingViewModel from app.core.booking.viewmodel. It imports ApiResult and the provider and timed state properties from app.core.booking.model, Event and RequestQueue from app.core.util, and combine and durationBetween from app.core.extensions. It checks error.value?.content and branches on ApiResult.Failure. It also declares open functions, such as formatOrderStatus and onOperationFinished, inside a class that is itself final, so those open modifiers currently have no effect.

The module's service package now defines ApiResult, ProviderContactProperties and TimedStateProperties itself. In TimedStateProperties, startLocation and endLocation are nullable GeoLocation. The module's error variant is ApiResult.Error, which carries an exception. Event now comes from de.talnolor.utils.livedata. Judging by how BookingViewModel reads it, its content is read with peekContent(), and multiMapLiveData replaces combine. The helpers OperationAvailability, PriceInfo, UsageInfo, TimeUnits, durationBetween and RequestQueue now sit in de.talnolor.booking.viewmodel, which is probably this file's package, so they need no imports. BookingOrderWrapper and BookingResourceProvider are probably there too, but I want to confirm that.

For the parent class I could switch to the module's BookingViewModel, but that class is abstract and requires an offerRequestDto. That belongs to the offer and order flow, not to showing an existing order. The new BaseViewModel supplies what this screen actually uses: the service, a loading flag, an error LiveData of Event, resetError, handleError for an ApiResult.Error, and launchWithLoadingIndicator. So I extend BaseViewModel and make the class open, which lets provider subclasses override formatOrderStatus and onOperationFinished. Using peekContent in both mediators' refresh keeps the checks read-only, so deciding whether an error or the ready state is visible never consumes the event. The condition stays the same. Loading must be explicitly false, because a null loading value still counts as loading.

Several types loosen to match the new service types. Because start and end locations are nullable, locations becomes a pair of nullable GeoLocation. multiMapLiveData evidently hands its combiner values that can be null. That fits OperationAvailability, which already takes List<String>? and Boolean?. So mapWhenPast's mapper takes T? and is still only applied when the usage status is PAST. Otherwise it yields null. formatOrderStatus returns String?, and orderStatusText follows, so subclasses can return null when they have no status to show.

I also make bookingState private, since it is only a derived source for mapWhenPast here. I still need to check that no layout, fragment or subclass reads it. The failure branches in the order and usage fetches change from ApiResult.Failure to ApiResult.Error. The usage branch keeps its behaviour: on error it sets UsageStatus.UNKNOWN and lets the loops retry on the next pass. Any subclasses and callers that referred to the app.core types or the old non-null signatures will need the same adjustments, and the old app.core imports should disappear from the module.

Tests should pin the derived flags. canPause, canResume, canEnd and canCancel should be true only when the operation is listed and no operation is in progress. isReady should need loading to be false, no error content and a non-null order, and a null loading value must keep it false. The error-visible mediator should become true only once loading is false and an error event holds content, and checking it must not consume that event. mapWhenPast-based values such as priceText and locations should stay null until the usage status is PAST. A failing getOrder should end up in error through handleError.